The point method `vectorTo` is misleadingly named. It returns the receiver minus the argument, which is the vector that starts at the argument and ends at the receiver. Anyone reading `a.vectorTo(b)` expects a vector from a to b and gets the opposite. I want the method name to match the direction it actually computes, with every existing numeric result left exactly as it is.

The default on `Point3` and the `Point3D` override both compute `x - other.getX()` and likewise for y and z. So the result points from the argument toward the receiver. In the leader code the convexity check calls `points.get(1).vectorTo(points.get(0))`, which gives p1 minus p0, the direction of the first segment. That is what the dot product with the group direction needs, but the name reads as the reverse. The arrowhead rotation has the same mismatch: it takes the first position minus the second and feeds it to `Angle.fromComponents`. The dogleg code also subtracts the ending point from the last point.

One option is to keep the name `vectorTo` and flip the subtraction. That would force every caller to swap its arguments, and any call site missed would silently change its sign. Renaming to `vectorFrom` and keeping the arithmetic means no computed value changes. The rename has to reach the interface default, every override (`PointBase`, the `PolyFaceMesh` vertex, `Point3D`, `PointVertex`) and every caller. Any other implementers probably need a look too. A test should pin that `p.vectorFrom(q)` equals p minus q. It should also check that the leader's convex flag and arrowhead rotation come out the same as before.